In MyAppsFragment, the field that holds the NotificationManagerCompat is named contextHelper. The name does not say what the field is and sends readers looking for some context utility. It should be named after what it holds, so the fragment is easier to read and maintain.

MyAppsFragment declares a public NotificationManagerCompat field called contextHelper and assigns it from NotificationManagerCompat.from(context) during setup, just before building the AppListAdapter. The name hides the type's purpose. The nearby comment also calls it "the helper", which adds to the confusion. Naming it notificationManager makes every use point read clearly. I am not changing its type or how it is initialised, and I am not wrapping it in anything, because the object itself is fine and only the label is wrong. The same tidy-up is happening elsewhere in the project, where vague local names are being replaced with role-based ones.

The field is public, so other code may reference contextHelper directly. I still need to search the project for every read and write, inside this fragment and outside it, and update each one. Otherwise the build breaks. Behaviour does not change, so the real test is that everything compiles and the existing My Apps notification paths keep working.